ActionContext currently holds a share's config, module and context, but the media options sheet's click handling needs its activity, the fragment it was opened from, the user session, the analytics module and the media's source. Give the sheet a context with those, without breaking share results.

Today ActionContext carries only ShareConfig, ModuleHost and a Context. The share-result click listener casts its owner to ActionContext and reads those three fields. The media options listener, however, expects the same type to supply an activity and a fragment for ApiNavigator.navigate, and it has a session and analytics in play. One class is serving two unrelated callers. I could bolt the extra fields onto ActionContext, but then every share result would carry nulls for activity and fragment, and every sheet would carry nulls for config and module. So I'm moving the share trio into its own holder and updating that listener's import and cast. ActionContext then becomes the sheet's context, holding an Activity, a BaseFragment owner, a UserSession, an AnalyticsModule and a small nested provider that returns the source id. The provider is probably there so the id is asked for when it's needed rather than copied in when the context is built.

The navigate call has to read owner instead of fragment. DialogState's listener also gets a sheet-specific type with onRemove and onHide, and the listener's local variable changes to match. Whatever builds these contexts for shares must now create the new holder, or the cast in the share path fails at runtime. Other users of ActionContext and ActionListener still need a look. A test should pin down two things. The share path should still read config, module and context after the cast. The sheet's navigation should pass the activity and the owner fragment.